The contact options menu still talks to the contact, channel, message-environment, UI and power-manager APIs in their old form. Those APIs were reworked elsewhere in the project (other classes such as the contact-name helper and the talk page are being moved over at the same time), so this menu no longer lines up with them and holds back the build. I want the menu moved onto the current APIs with no visible change. The dark and light link styles, the mute-untrusted checkbox, the texts spinner, the restriction checks and the deferred listener re-attachment must all keep working as they do now.

Today the menu reads several facts about its surroundings. The dark or light link style for the "%name%" templates comes from `ActiveAccountHolder.getCurrent().isDarkTheme()`, in four places: mute-untrusted, enable images, enable texts and enable alerts. Whether channel options are offered, and whether the action is enabled, depends on `messageEnvironment.isRestricted()`. The checkbox and the texts spinner read `channel.isMuteUntrusted()` and `isTextsEnabled()`. The enabled check picks a user through `ContactMenuPopup.firstNonNull(channelUser, defaultUser, adminUser)`. After a programmatic `setSelection` or `setProgress`, the listener is put back through `CoreServices.resolvePowerManager().runOnUiThread(...)`.

These calls follow the older shapes of those APIs, and the surrounding code has moved on. I can see the same migration in other classes. The contact-name helper uses `setAuthorized`, `updateProfile`, `isPersistent`, `getChannelUser`, `makeId` and `post` on the power manager. The menu has to move the same way. It should be a one-for-one mapping with no new behaviour.

The mappings I intend to use are these. The theme comes from `CoreServices.resolveUiManager().isDarkTheme()`. The theme is a UI concern, and `CoreServices` is already the service lookup this file uses. Restriction becomes a look at `getRestrictions()`. `!isRestricted()` turns into `getRestrictions().isEmpty()`, and the positive check in the enabled logic turns into `!getRestrictions().isEmpty()`. I need to confirm that an empty restriction collection means exactly "not restricted". If the collection could ever be null, or could hold entries that the old flag ignored, the menu would behave differently. The mute checkbox reads `ignoresUntrusted()`, and both the spinner setup and `onItemSelected` read `areTextMessagesAllowed()`. I must change both spinner sites together. Otherwise the comparison against `mode` could disagree with the displayed selection and fire a needless `ActionButton.setTextsEnabled`. User selection goes through `ContactMenuPopup.selectUser`. I should check that it still returns null when all three users are absent, because the `!= null` test depends on that.

The re-attachment of the listener is the one spot where the meaning could change and not just the name. The code detaches the listener, sets the selection, and defers re-attaching it, so that the change made in code is not reported back as a user choice. With `post` the lambda is always queued. That is probably the safer choice, because a spinner delivers its selection callback asynchronously, and a call that might run at once on the UI thread would put the listener back too early. The `menuView != null` guard stays, so a menu dismissed before the posted task runs still does not re-attach.

Elsewhere, `selectUser` has to exist on `ContactMenuPopup`, the renamed channel accessors have to exist on `ChannelContact`, and I should search the subclasses of this abstract menu for remaining uses of the old names. I'm not touching the `(Channel) current` cast or the `contact.getType() == 1` check.

Tests should confirm the following. A dark UI theme picks `TextStyle_White_Link`, and a light one picks the black style. The checkbox state follows `ignoresUntrusted()`. The texts spinner starts on the option that matches `areTextMessagesAllowed()`, and selecting the same value does not call `setTextsEnabled`. A non-empty restriction set hides the channel options and makes the enabled check return false when no user applies. A programmatic `setSpinnerSelection` does not trigger `onItemSelected`, and the listener is attached again after the posted task runs.